Pulling the all-questions list to refresh and then leaving the screen within about a second can make the delayed reload run on a fragment that is already destroyed and detached. It can then crash or touch a dead loader. A pending reload should simply not run once the fragment is gone.

Right now onRefresh calls questionList.startRefresh() and then posts a Runnable through a fresh, throwaway Handler with postDelayed. When it runs, that Runnable builds the load args and calls getLoaderManager().restartLoader(11, ...). Nothing keeps a reference to that Handler, so onDestroy can only unregister the filter and refresh receivers. It cannot cancel the pending post. If the fragment is torn down inside the delay window, the Runnable still fires against a detached fragment. Each broadcast in that window also schedules its own reload, so there can be several pending posts.

I'll keep a single Handler as a field, use it for the post, and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending reload at once, so I don't have to track each Runnable. Keeping the one-second delay and the per-broadcast behaviour as they are is fine.

The test should call onRefresh, destroy the activity, then idle the main looper past the delay. It should finish without a crash.